The two `transparentStatusBar` overloads in `BaseActivity` gate their behaviour on bare API numbers, 21 and 23. A reader has to remember which Android releases those numbers mean, and lint tends to flag them. Both overloads should express the same version thresholds through the platform's named version codes, so the intent is readable at a glance. Runtime behaviour on every device must stay exactly as it is today.

Both `transparentStatusBar(boolean)` and `transparentStatusBar(boolean, @ColorRes int)` compare `Build.VERSION.SDK_INT` against the literal values 21 and 23. The outer check enables the whole branch from Lollipop onward. The inner check, inside the `isLightStatusBar` case, guards `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which only exists from Marshmallow. The comment above the first overload already describes this: nothing below 21, and a light request does nothing on 21 and 22. The numbers themselves carry no meaning, though. I'll swap them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, which are the constants for 21 and 23. The `>=` comparisons stay as they are, so every device takes the same path as before.

I'm not adding a shared helper or folding the two overloads together. That would be a larger refactor, and this should stay a readability fix. The comparison operators, the flags passed to `setSystemUiVisibility` and the `setStatusBarColor` calls all stay exactly the same. Other places in the project that compare `SDK_INT` to raw numbers probably deserve the same treatment, but they still need a look and aren't part of this. No test can observe a difference. A quick check that the light and dark branches still behave the same on API 21–22 and on 23+ is enough to confirm nothing moved.